Theme preview pages in the pager don't keep their requested size. Each profile image should appear at the width and height its fragment was given, centered in the page, instead of being stretched to fill the whole page.

ProfileImageFragment.onCreateView builds an ImageView, puts ViewGroup.LayoutParams with ARG_WIDTH and ARG_HEIGHT on it, and returns it as the page root. The pager probably replaces the root's layout params with its own full-page params when it adds the page. So the requested size is lost and the image fills the page. Setting params on the root any other way would hit the same problem. I'll keep the page root as something the pager is free to size: a FrameLayout. The ImageView goes inside it with FrameLayout.LayoutParams of the requested width and height and Gravity.CENTER. The image keeps its size and sits in the middle of whatever space the page gets.

ThemePagerAdapterTest needs updating. Each pager child is now a FrameLayout, and the ImageView is its first child. The test should still check that the drawable comes from the theme's image resource. It should also pin the laid-out size of the ImageView to 160x90, so a regression to a stretched page fails the test.